The rounded outline provider depends on an owner type and fields whose names say nothing (x63, c, e). Anyone reading it cannot tell where the corner radius comes from. The owner and the radius lookup should use descriptive names, with unchanged outline behaviour.

RoundedOutlineProvider keeps a reference to its owner and reads the corner radius through it every time getOutline runs. That lazy read matters because it lets the outline follow the owner's current value. At present the read is spelled this.owner.c.e on a field typed x63, and nothing in it says this is a config object's button radius. I am giving the owner type the name ConfigController, its nested field the name config, and the radius field the name buttonRadius. The provider keeps reading through the owner on each call instead of taking a radius in its constructor. Capturing the value at construction would freeze it and break the comment's promise that the outline reflects the current value.

This rename only works if it is made consistently across the project. The owner class, its config holder, and every other use of x63, c and e need the same new names, and each construction site needs checking so it still compiles. A test should check that getOutline uses the view's width and height. It should also confirm that changing buttonRadius after construction shows up on the next outline request.